The clear-confirmation panel shows its "Clear Cancel" and "Clear Success" toasts with a raw millisecond value (1000) as the duration. Android's toast duration expects one of its named length settings, not milliseconds. These messages should use a proper toast length so they display predictably, matching how the account grid and account item toasts are being handled.

Right now ClearConfrim_Panel calls Toast.makeText with 1000 as the third argument in three places. Two are in the OK-button handling, the cancel branch when current is 0 and the success branch after delMsg for the current account's email. The third is the second path that also deletes messages and reports "Clear Success". Toast.makeText does not treat that int as milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, so 1000 is an arbitrary value whose display behaviour is not well defined. The same misuse appears elsewhere, with 200 in AccountItem and 3000 in AccountGridView, and those are getting the same fix.

I'm passing Toast.LENGTH_SHORT rather than LENGTH_LONG. These are brief confirmations, and a short toast seems closest to what one second was meant to be. The message text, the loadSetting(3) calls and the delMsg logic stay as they are. There is little worth unit-testing here. A check that each toast shows with the short duration after confirming or cancelling would pin it down.